The process manager's rows still take their bold typeface from the old shared font class, out of step with the rest of the file browser. Name, version and install date should use the same shared bold typeface as the other screens, so the rows build and look consistent.

ProcessViewHolder looks up the app name, version and install date TextViews in the row view and gives each Fonts.fontBold. None of the rest of the process manager code reads a shared typeface from either class. So this holder is probably the only place in the process manager that sets a typeface. The simplest fix is to read TypefaceHolder.fontBold at the three setTypeface calls and leave the view lookups, the hidden select checkbox and the icon as they are. I would rather not add a local alias or a fallback to a default typeface, because one shared holder is the point.

The field is static, so it has to be set before ProcessListAdapter builds the first holder. ProcessManager calls FilebrowserULTRAActivity.initShared() in onCreate, which probably sets it, but I still need to check that. A test should inflate a process row and check that all three TextViews get the bold typeface.